In the Kuqun SSA and DFID helpers, the URL config lookups cast the value read from the cached config map to ConfigValue? even though the map already yields that type. The redundant casts and the now-unused imports clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

Right now KuqunSsaHelper reads the cached config through AppConfig.loadCacheFile().valueMap, looks up ConfigKey("listen.kuqun.support_ssa_urls"), and casts the result with `as ConfigValue?`. If the result is null it falls back to a hard-coded comma-separated path list. KuqunDfidHelper does the same lookup and cast for "listen.kuqun.disable_dfid_urls", but falls back to an empty string. The map is probably typed with ConfigValue values already, so the cast does nothing and only draws an unnecessary-cast warning. I still need to confirm that valueMap's declared value type really is ConfigValue. If it isn't, the `.value` access would stop compiling.

I'll drop the casts and the ConfigValue imports in both helpers and let type inference carry the nullable type. The null check and fallback stay exactly as they are. I'm not switching to a safe cast or changing the map's API, since the goal is cleanup only. A test should check that a present key returns its configured value and that a missing key still gives the fallback list in the SSA helper and an empty string in the DFID helper.